In the indicator classes (BullishDeal, BullishIO, BearishRate, BearishRemain), the field that holds how many data columns each row carries is named `lineCount`. The name misleads. In BearishRemain, for example, one column is drawn as a line and the other as bars. Readers take it for a number of plotted lines. I want the name to say plainly that it counts the columns read per row, without changing behaviour.

In BullishDeal, `lineCount` is 1. It is returned from `getCount()`, sizes the second dimension of `values` (rows × columns), and bounds the inner loop that parses each cell from the `TextSeries` in both loading paths. A cell that fails to parse is stored as 0. So the field is really the number of columns pulled from each row, not a count of drawn lines. In BearishRemain that count is 2, and column 1 is drawn as signed bars, so "line" is plainly wrong there. A rename to `columnCount` fixes the meaning with no change in behaviour.

I rename the field in all four indicator classes together so the term stays consistent. That includes the loop in BearishRate's range calculation that uses the field. In BullishIO I also update the comment next to the hard-coded bound of 2. I leave that literal alone so this stays a pure rename. I keep `getCount()` as it is, since it is an override and callers depend on it. After the rename, I should search for any leftover `lineCount` uses in these classes. No new test is needed beyond checking that `getCount()` still returns 1 here and that values are still parsed and stored as before.